The video play/pause click handling, and many other view classes, set view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The code should state visibility by name so intent is obvious and easier to maintain.

In the click handler, the play path calls setPlayWhenReady(true) on the player if there is one, then hides videoPlay and videoThumbnail by passing 8. The pause path calls setPlayWhenReady(false) and shows videoPlay again by passing 0. These are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" were added just to explain the numbers. Adding more comments like that would only patch over the problem, so I'll use the framework constants instead. Those comments then become redundant and can go.

The constants have the same values, so behavior does not change. The work is a mechanical sweep across every setVisibility call that takes a literal, including ternaries like hiddenTitle ? 8 : 0. Each touched file needs android.view.View imported; I still need to check that for this class. A test should confirm that after a play click both videoPlay and videoThumbnail are GONE, and after a pause click videoPlay is VISIBLE.